The play proxy method behind getPlayStar is named cancelPlay, yet it only fetches a play's star data for a playId. The name suggests a destructive action that never happens and misleads anyone reading PlayStarTask or the proxy. It should carry a name that says it queries play star, with behaviour unchanged.

Right now PlayStarTask.execute calls proxy.module.cancelPlay with a StarCallback, the context and playId. In PlayProxyImpl, cancelPlay simply sends message 134223930 with a "playId" field. PlayProxy2.getPlayStar passes activityId in as that playId. Nothing in this path cancels anything, so the name is plainly wrong. I'll rename the method to queryPlayStar in the PlayProxy interface, in PlayProxyImpl and at the call in PlayStarTask. I'll also update the javadoc on the class and on the playId field, and the comment in getPlayStar. I'm not adding a new method next to cancelPlay and deprecating the old one, because that would keep the misleading name around and give two entry points to one message.

Behaviour has to stay exactly the same. The message id stays 134223930 and the key stays "playId". A null playId is still passed on unchanged, and StarCallback still reports a nonzero rc as a failure. Any other implementers or callers of PlayProxy still need a look so they compile against the new name. A test should confirm that getPlayStar still sends that message with the given id, including null, and that a nonzero rc still fails.